Closing the customize-format file chooser window from its title bar currently quits the whole program, so a user who only wants to back out of choosing a format loses their session. The window should just go away and the application should keep running. Also, picking a file whose name is shorter than the ".properties" suffix, or that lacks that suffix, either throws or chops the wrong characters off the match name. The match name should drop a trailing ".properties" only when one is present and otherwise show the file name whole.

Right now initComponents sets the default close operation to EXIT_ON_CLOSE. This frame is a secondary chooser that sits alongside the main view, so a title-bar close ends the whole application. The fix is to make that close only hide the frame, matching what closeFrame probably does on the normal path. I choose HIDE_ON_CLOSE over DISPOSE_ON_CLOSE because the frame and its jFileChooser1 may be shown again later. Whether they really are reused still needs a look at the caller.

Both approve handlers, the listener on the chooser and the lastEvent path further down, strip the extension with fileName.substring(0, fileName.length()-11). That assumes every selected name ends in ".properties". A name shorter than 11 characters throws StringIndexOutOfBoundsException, and the existing comment says the surrounding catch does not take it. A longer name without the suffix just loses its last 11 characters. I check fileName.endsWith(".properties") first. When it matches I strip the 11 characters, otherwise I show the name unchanged. "Final.properties" still gives "Final". Both call sites need the same guard, and I update the comment that describes the exception, because it would no longer be true.

A test should open the chooser through the radio button that shows it. It should dispatch a WINDOW_CLOSING event to the frame and assert that the frame is no longer showing. A JVM exit would stop the test run, so a passing test also shows that the program stays up. A further check could select a file without the suffix and confirm that its full name lands in the match name field.